When the sleep timer dialog is closed and reopened while a timer is running, the "close app" checkbox comes back unchecked. Resuming then restarts the timer without the exit choice the user made. The closed dialog's countdown also keeps ticking. Reopening should keep the choice, and closing should stop the old countdown.

In restoreTimer, when playerService.getSleepEndTime() minus now is still positive, the fragment calls startTimer with the remaining time. A comment there says this restarts the service timer and logs it again. The checkbox on the fresh view keeps its default state, though, so the restarted timer probably picks up an unchecked close-app flag and drops the user's earlier choice. Before calling startTimer, I'll set closeAppCheck from playerService.isExitOnSleep(). That way the resumed timer carries the same choice as the running one, and I don't need a separate path that skips restarting.

Nothing cancels countDownTimer when the dialog goes away, so it keeps updating a dead view. I'll cancel it in onDestroyView, guarding against null. A rebuilt view resumes the countdown through restoreTimer anyway. The test should cover three things. It checks the box before starting the timer, then confirms the closed view's text stays the same after the looper advances a few seconds. After reopening, it asserts that both the checkbox and service.isExitOnSleep() are true.